The heartbeat command handler, like many packet processors in the agent, skips over the leading integer field by a hard-coded 4. The protocol's sizes should come from one shared definition, so that field widths read the same everywhere and cannot drift between handlers.

In AgentHeartBeat.process I read an int from packet.packet at packet.offSet and throw the value away. I then advance the offset by a literal 4 and read the request string that follows. The reply is "A:OK->S:" plus that string, sent through sendResponse. The 4 is the byte width of the int, but nothing says so. Many other processors repeat the same magic number: the client-side log file handlers, the patch transfer, ActiveThreadControl and the class tree lists. The common header write also hard-codes its offset and length.

I'm replacing the literal with the shared integer-size constant on Constants and adding that import. The unusual spelling INTERGER_SIZE has to match the name as it is declared. The value stays 4, so parsing doesn't change. I'm not reworking the discarded bytesToInt call here, because behaviour should stay identical. A test should confirm the heartbeat still echoes the request string after the int prefix.